On the group-add screen, any group-add notification from the gateway gets treated as the reply to our own request, even when this screen did not ask for a new group. The members can then end up in the wrong group. Separately, the offline check before saving flags unselected lights, so an unrelated offline device can block or disturb adding a group. Both should consider only what the user actually requested or selected.

Right now ebee_notifyGroupAdd only checks that the notification's did equals eBEE_gateway.mDID. Then it sets groupEditId to addr and starts pushing the selected devices from mAdapter.getSelectedDeviceAddrList() into that address. But the gateway can probably send a group-add notification for other reasons, like a group created elsewhere or a late or repeated reply. When that happens, this screen takes the foreign address as its own and assigns members to it. I want the handler to act only after this screen has actually called sendGListAdd. I'll add a boolean set to true right before sendGListAdd in the delayed runnable and cleared as soon as the matching notification is consumed, so only the first reply per request counts. A counter or a name match would be stronger, but the notification carries only did and addr. With a single outstanding request, a flag is enough. A notification that arrives before the flag is set, or after it is consumed, is ignored. If the reply never comes, the flag just stays set until the next reply arrives, which seems acceptable for now.

getOffLineTargetLight walks every adapter row and looks each node up by name. So any offline light in the list counts, even if the user didn't pick it. I'll skip rows where mAdapter.isSelected(i) is false. Tests should check two things. First, a notification without a pending add leaves groupEditId untouched. Second, an unselected offline node is not returned.